The icon bridge that compiled screens call takes the tint only as a packed Long. Some callers pass a Color object or null instead, and those calls fail. Icons should render with the given tint whichever form it arrives in. When no tint is given, they should fall back to the current content colour.

Right now `IconComposable.icon` declares `tint: Long`. It always builds `Color(tint.toULong())` unless bit 3 (the mask 8) of `defaults` is set, and in that case it uses `LocalContentColor.current`. Callers that hand over a `Color` value, or null, do not fit that signature. I could add a second overload taking `Color`, but the compiled call sites resolve by one fixed signature. So I'd rather widen the parameter to `Any?` and branch on what actually arrives.

The order of the branches matters. The defaults bit or a null tint goes to `LocalContentColor.current`. A `Color` instance is used directly. Anything else is cast to Long and unpacked. A value that is neither will throw on the cast, and I think that is acceptable because it points to a broken caller. A test should check all three forms: a Color, a packed Long giving the same colour, and null or the defaults bit giving the content colour. Other call sites probably need a look to confirm which form they pass.